Back navigation can stay locked for good. While a request is in flight, `Utils.shouldAllowBack` is set to false, and it only turns true again if the fragment is still attached when the response or failure comes in. If the user leaves the screen during the request, back remains disabled across the app. Back should come back whenever the request finishes, whether or not the screen is still there.

Today `callSendMailForRegistrationHelp` sets `Utils.shouldAllowBack = false` before the activity check. Resetting it to true is left to the individual branches of `onResponse` and `onFailure`, and only those that find `getActivity()` non-null do it. The flag is a static shared across screens. So if the fragment detaches mid-request, nothing resets it, and back stays blocked wherever the user goes next. Any branch that forgets the reset has the same effect. Sibling fragments (register, change password, splash, forgot password, the DOB lookup) follow the same pattern and need the same fix.

I'll reset the flag as the first statement of both `onResponse` and `onFailure`, before any attachment check. I'm not patching each branch, because branch-by-branch restoring is exactly what leaks. The existing in-branch resets become harmless repeats. I'll update the Javadoc to say the callback restores it either way. A test should enqueue the call, detach the fragment, deliver a response and then a failure, and assert that `shouldAllowBack` is true in both cases.